Every Robolectric test class has to start the stub server itself in its own setup hook. That is repeated boilerplate, and a new test class that forgets it will fail against a missing server. The server should come up automatically for any test that needs it.

Today each test class, such as HandoutsTest, SettingsActivityTest, LoginTest and WebSocketManagerTest, has the same static @BeforeClass method that only calls Screens.server(). I want the server started from one shared place so the test classes can drop both the hook and the BeforeClass import. A common base class would also work, but these classes only use @RunWith(RobolectricTestRunner.class) and extend nothing. Adding inheritance everywhere just to start a server seems heavier than letting the shared setup do it.

The main risk is tests that reach the network without going through Screens first. HandoutsTest downloads through DownloadService, and the socket tests open connections early. Those paths probably need the server running before their first request. Starting the server must also be idempotent, because many classes share one JVM. The other test classes still need a look for the same pattern. Each class should pass when run in isolation, not just in the full suite.